When a user picks a different issue in the soccer 3-1-0 betting screen's issue dialog, the current rows are cleared right away. If the reload fails, the screen stays blank and the progress spinner never goes away. On failure, the old data should stay visible and the spinner should close.

In IssueChoiceListener.onClick, I currently call removeAllViews on layoutRoot, show progressView, then fire getSoccerBet310ModelByType with the chosen label as the issue. The error consumer only prints the stack trace. So a network failure leaves an empty layout and a progress dialog that nothing hides. Clearing the rows up front was there because handleData adds a row per match. The comment on handleData says it rebuilds all rows on each call, so the early clear can go and the old rows stay until a successful response replaces them.

In the error path I'll hide fragment.progressView. The fragment's own first-load path uses ProgressHelper.dismissProgress, and it's worth checking the two behave alike. I'll keep the success path through ReloadConsumer unchanged and check that it hides the progress view too. A test should pin down that after a failed reload the old rows remain and the progress dialog is gone. After a successful one, the rows should be replaced rather than duplicated.